On the club detail screen, tapping the join button for another club shows a loader that is only cleared when switching to that club succeeds. If the switch fails, the loader stays up indefinitely and the member is left on a screen that looks busy forever, with no feedback. Whatever the outcome of the join, the loading state should end: on success the member state should appear, and on failure an error should be shown. A test should protect this behaviour.

Right now `ClubDetailSwitchToClubAction` chains `switchClub.loadClub(clubId)` through `applySchedulers()` and subscribes with `subscribeOnSuccess`. Only the success lambda calls `presenter.view.hideLoading()` and `showAlreadyMemberState()`. The comment there already admits that on failure the loading state is not cleared. Any error from `loadClub` is therefore dropped, and the loader the join started stays visible.

I could wrap the chain in something that always hides the loader. But the presenter already has `ClubDetailCallback`, which reports errors, and I expect it also clears the loading state. Passing `ClubDetailCallback(presenter, 1)::call` as the error handler of a plain `subscribe` keeps the success path unchanged and routes failures through that existing error display, so the user sees why nothing happened. I still need to confirm that the callback's error path really calls `hideLoading` and what the argument 1 selects. After switching to `subscribe`, the `subscribeOnSuccess` import becomes unused and can go.

The test belongs with the club tests in `ClubFinderActivityTest`, probably so it can reuse the logged-in `member` fixture and its `await` helper. It builds a `ClubDetailActivity` from an intent whose "extra_club_id" extra is a `ClubDetailItem` for club 102, "Riverside Gym", with a mostly empty `ClubContactItem`. It then idles the main looper, clicks `join_club_button`, and waits until `R.id.loader` is no longer visible. That pins down the outcome I care about: however the join is answered, the loader goes away. The file needs new imports for `Intent`, `ClubDetailItem` and `ClubContactItem`.